Addresses that contain special characters are not shown correctly on the host's side. A location such as one with "Q&A" in its path should appear in the URL bar and in the site drop-down, including one given through the sites parameter, with the ampersand written as an HTML entity. A form that also carries attributes like data-action or data-method must be rewritten using its real action and method. These cases need test coverage.

The servlet builds its HTML mostly by string concatenation. The companion servlet work already routes session names, chat titles, "change location to" and "Could not open requested site" messages through prepareMsg. The URL bar frame (a=sbmstr) is still worth checking. It probably writes the last rlnm straight into a value attribute. It probably also writes each entry of the configured or request-supplied sites list straight into an option value. An "&" in such a URL then reaches the page raw. The page rewriter is a second concern. If it finds a form's target by looking for the text "action=" or "method=", then data-action="x" or data-method="get" can be picked up in place of the real attributes. A form written as "novalidate action=..." also needs to parse cleanly.

I am adding tests to this servlet test rather than the shared CobrowseJobs base. Both cases depend on servlet-specific frames and rewriting. The URL bar test posts rlnm with "Q&A.html" and expects value="...Q&amp;A.html". It redeploys with a sites list and checks the select still renders. It then requests a=x&sites= with a "Q&A" URL, follows the sbmstr frame src out of the frameset, and expects the option value to be escaped. The form test serves a form with action="p", method="post", data-action="x" and data-method="get". It asserts the rewritten link resolves to siteUrl + "/dir/p", which ties the result to the real action and not the data-* value.